The application class exposes its shared image loader through a public field called `socketService`. That name says the object is a socket or network service when it is really the Picasso instance. Related locals have misleading names too. Anyone reading or testing the app gets the wrong idea of what it holds. The field and builder variables should be named for what they are.

In `WordsApplication`'s setup, the code builds an `OkHttpClient`, wraps it in an `OkHttp3Downloader`, and hands that to a `Picasso.Builder`. The result goes into the public field `socketService`, which is then set as Picasso's singleton. The names don't match the types. The builder is `socketBuilder`, the downloader is `factory`, and the Picasso instance is `socketService`, so a reader expects something socket-related. I'm renaming the field to `picasso` and the locals to `picassoBuilder` and `downloader`. The behavior stays the same: same client, same downloader wiring, same logging flag from `JsonUtils.isDebug()`, same singleton registration.

The field is public, so every reference outside this class has to change as well. `AppTest` reads `application.socketService` to check it is the same object as `Picasso.get()`, and it needs to use `picasso` instead. I should still search the subclasses and other callers for any remaining `socketService` uses. The existing `assertSame` check is the right thing to keep: it confirms the renamed field still holds the registered singleton.